The learning and quiz tests repeat the same loop in several places: while any blank in the word still shows an underscore, type the word's letter for the first one. The five copies can drift apart, and one already uses a different variable name. I want one shared way for tests in both classes to complete a word, so the tests are shorter and future fixes only need making once.

Right now LearningTest and QuizTest each complete a word with the same inline while loop. The loop reads blanks(a), finds the first '_' and types the matching character of the expected word. It keeps going until no underscore is left. It appears twice in LearningTest and three times in QuizTest. The last QuizTest copy uses a variable called last instead of word. QuizTest already statically imports blanks, text and type from LearningTest, so LearningTest is the natural home for a static helper that takes the activity and the word.

I'll add fill(Activity, String) next to type and blanks, with the same parameter type, android.app.Activity, so that MainPageActivity and QuizActivity can both pass themselves. QuizTest then needs one more static import. The behaviour must stay exactly the same. The loop still re-reads blanks(a) after every keystroke, because typing changes what the blanks show. Every caller still does its own assertions and idling afterwards. The word need not be uppercase already, since type uppercases each letter, though every caller makes it so now. The existing tests are the check: they should pass unchanged, including the assertion in LearningTest that blanks(a) equals the word once it is filled.